The TextLanguage enum depends on opaque map types and helpers (j3, c4, w3) whose names say nothing about what they do. Building the BY_CODE lookup and resolving a language's model file extension in getModelUrl both depend on them, which makes the enum hard to read and maintain. The lookups should go through a clearly named fixed-map abstraction. Behaviour must stay exactly the same.

Right now BY_CODE is typed as j3<String, TextLanguage>. It is built by passing an alternating key/value array and a count to c4.i. getModelUrl casts LanguageCodes.LANGUAGE_CODES to w3 and then calls the static c4.k with that map's internal fields e, f, h and g plus the code. That lookup reaches into the map's internals instead of asking the map for a value. The map type is being given a readable name, FixedMap, and its array-backed implementation becomes ArrayFixedMap. So I'll type BY_CODE as FixedMap and construct it directly from entries and count, keeping the order of those two arguments correct.

In getModelUrl I'll cast to ArrayFixedMap and call get(code) rather than threading raw fields through a static helper. That relies on get having the same semantics as c4.k, including returning null for a missing code so that k.i.q still catches it. The cast also assumes LANGUAGE_CODES really is the array-backed type, and that needs a look. Other callers, such as ModelDownloadStatus, are moving to FixedMap too. A test should check that every constant is found through BY_CODE by its code, and that getModelUrl produces the same URL as before for each language.